Toast durations in the long-click handler are passed as bare integer literals. Readers cannot tell what duration is meant without knowing the framework's values, and other toast calls in the project have the same problem. The durations should be readable at a glance, with no change in behaviour.

In `LongClickHandler`, both branches of the switch build a toast from `menuItem.getTitle()` with a duration of 0. The toast is then placed using gravity 51 and the anchor's window coordinates. The 0 is the value of `Toast.LENGTH_SHORT`. Nothing in the code says so, so a reader has to remember the constant's value to know how long the hint stays up. The fix is to pass `Toast.LENGTH_SHORT` by name in both places. The value stays the same, so runtime behaviour does not change. A local comment would also work, but the named constant explains itself. I will leave the literal 51 in `setGravity` alone, because the existing comment already explains it.

The same cleanup belongs in the other files for consistency. `StartupErrorClickListener` passes 0 and carries a comment noting that it means short. That comment becomes redundant and should go. `ChatEventHandler` passes 1 in three places, which is `LENGTH_LONG`. No new test is needed. At most, a check could confirm that the long-press toast still uses the short duration.